EditNoteScreen and the composables around it type their callback parameters with an unclear local interface, J7.Function0/J7.Function1, instead of the standard Kotlin function types. Callers that hold kotlin.jvm.functions lambdas cannot pass them straight in. The edit-note screen, the restart lambda and other screens should accept the standard types consistently.

Today EditNoteScreen takes onBack, onSave and onErrorDismiss as J7.Function0 and onNoteChange as J7.Function1. Its callers cast to those same types. EditNoteScreens casts the remembered actions array entries, and ComposableRestartLambda casts its stored fields when it re-invokes the screen. Other composables in the project are being moved from their own callback interfaces, such as functions.Callback0 in InteropUtils and CoroutineHelper, to kotlin.jvm.functions. Leaving EditNoteScreen on J7 types would force a cast at every boundary. It would also risk a ClassCastException when a standard lambda reaches a J7-typed cast.

I'll change only the signature types here. The body stays as it is and keeps using T.o_2 and its calls. The callers change in lockstep. EditNoteScreens casts to kotlin.jvm.functions types, and ComposableRestartLambda changes its fields, both constructors and its Function2 supertype. Its kind 0 branch and its branch for any other kind must agree, because fields are cast at call time. One thing to check is whether the objects stored in the actions array actually implement kotlin.jvm.functions. A test should render the screen through the restart path and fire each callback without a cast failure.